Almost every public method in DeviceManagerProxy repeats the same few lines: read the device manager field, check it for null, check whether init is ready, and log and bail out if not. Each method must remember to read the field only once and then use that copy, or a concurrent release could leave it calling on null. That rule lives only in copy-paste. I want one shared place that decides whether the proxy is usable and hands back a reference the caller can use. Every method should behave exactly as it does today.

Each guarded method in DeviceManagerProxy follows the same pattern. It copies mDeviceManager into a local, tests that local for null, separately calls isInitUnReady(), and if either fails it logs with mInitStatus and returns a not-ready value. That value is false for authenticateDevice and unAuthenticateDevice, an empty string for the local id and name getters, Collections.emptyList() for getTrustedDeviceList, and a plain return for the void methods. The pattern is correct as written, because the work after the guard uses the local copy and never the field. The trouble is that the correctness is spread across eleven places, and any new method has to get it right again by hand.

The fix is a small private accessor. It reads mDeviceManager exactly once, returns null if isInitUnReady() reports the proxy is not ready, and otherwise returns the value it read. A null field gives null in either branch, so callers need only one check. The read happens before the status check, just as the inline code does today, so no caller's timing changes. I will add a short comment saying why the value is read once, so nobody later "simplifies" the callers back to touching the field directly.

I considered other options. I could fold the error logging into the helper as well. But the log text differs per method, and getLocalDeviceId and getLocalDeviceName log at warn rather than error. Keeping logging in the callers preserves those messages and levels exactly. I could also wrap the guard and the call in a lock shared with the release path. That would change concurrency behaviour, and it would need a look at how release and init write these fields, which is more than this cleanup should do. A plain read-once accessor keeps behaviour identical.

There are a few edge cases. If a release happens after the helper returns a non-null manager, the caller still goes ahead with that reference. That is the same outcome the inline locals give today. The log line reads mInitStatus separately, so it may show a status that changed after the check. That is also unchanged. Methods that check their arguments first, such as registerDeviceStateCallback, unregisterDeviceStateCallback and startDeviceDiscovery, keep doing that before the readiness guard. authenticateDeviceDeviceByPin keeps its current not-ready return path and comment. Whether that path's return value should change is a separate question I am not touching here. The HwLog.info calls at the top of the authenticate methods stay where they are.

Nothing outside this class should need to change, since the helper is private and every public signature and return value stays the same. Inside the class, every method that currently uses the copy-then-check pattern should switch to the helper. I need to search the rest of the file for any remaining direct reads of mDeviceManager in public methods, in case I missed one.

Tests should pin down three states for each public method. With a null manager, the method returns its specific not-ready value and never reaches the service. With a non-null manager but init not ready, it behaves the same way. With both ready, it delegates to the manager it was given. Checking that the methods that validate arguments still return early on bad input, without consulting readiness, guards the ordering too.